In HotelData, the field holding a hotel's list of Service objects is misspelled "serivce". The same misspelling appears in the constructor parameter and in the public setter setSerivce. The typo makes the class harder to read and search. It also leaves a misspelled name in the public API that callers have to type. Correct the spelling throughout the class so the field, parameter and setter read naturally and use a plural that matches the other list fields. The stored data and the getter's behaviour should not change.

HotelData stores an ArrayList<Service> in a private field spelled "serivce". Four places use that name. The full constructor takes it as a parameter and assigns it. The copy constructor fills it from the source object's getService(). getService() returns it. setSerivce(...) overwrites it. The misspelling is purely cosmetic inside the class. Because setSerivce is public, though, any caller has to spell the typo too. The neighbouring list fields (images, extras, roomTypes) are plural, so the singular, misspelled name also reads inconsistently.

I'm renaming the field and the constructor parameter to "services" and the setter to setServices. I considered fixing only the spelling to "service". The field is a list, and the plural matches its siblings, so "services" is better. I'm leaving getService() as it is. Renaming it too would be more consistent, but it would touch far more call sites, and its name isn't misspelled. The copy constructor still calls getService(), so that path keeps working. Renaming the constructor parameter doesn't affect callers, because Java matches arguments by position.

The one change callers can see is the setter name. Any code calling setSerivce will stop compiling, so I still need to search the project for setSerivce. That includes any reflection- or bean-style access that goes by property name, such as serialization or data binding, which probably depends on the getter/setter pair. A test should check three things. Services passed to the constructor come back from getService(). setServices replaces that list. The copy constructor carries the same list across.